Many screens still write an explicit cast on every view lookup, for example casting to ViewPager, TabLabelLayout, TextView or ImageView. The lookups already return the type each call site needs, so these casts are redundant. They trigger lint warnings and clutter the setup code. The person-info screen, and the other fragments and the main activity, should drop them without any change in behaviour.

In PersonInfoFragment the setup code casts each lookup by hand. It casts head_iv to ImageView before handing it to ImageLoader.loadImage, and it casts follow_btn, content_vp and tab_layout to their types. The ImageView import exists only for that one cast. Since the lookup returns a generic view type, the compiler can infer the type from the assignment target or from the method parameter. The casts are therefore noise. I need to confirm that the fragment's findViewById, which probably comes from BaseFragment, is generic; otherwise nothing compiles. I also need to check that ImageLoader.loadImage has no overload that makes the bare argument ambiguous.

Some casts have to stay. The nick_tv cast is chained straight into setText, and a method receiver gives the compiler nothing to infer from, so it keeps its cast. At runtime nothing changes. A wrong layout id still fails with a ClassCastException, only at the implicit cast point. The same cleanup applies to the other fragments and MainActivity. A build without redundant-cast warnings and a screen that still shows the nickname, avatar, follow state and tabs are enough to cover it.